The nine-patch bitmap helper class carries some noise: a mask-application routine stores its result in a temporary variable only to return it on the next line, and two drawing calls cast a null paint argument to Paint for no reason. Please tidy these spots so the class reads cleanly, without changing any drawing or masking behaviour.

In the method that opens the body and mask assets, the result of applyMask over composeBitmaps is assigned to a local called applied and returned straight away. The variable adds nothing, so I return the expression directly inside the try-with-resources block. Both streams are still closed the same way. The cropping path that builds the padded bitmap, and drawBitmapOnto, each call Canvas.drawBitmap with a float x, a float y and a null paint written as (Paint) null. The cast is not needed to choose an overload. The other four-argument drawBitmap forms take Rect and Rect or RectF in the middle positions, and the float arguments already rule those out. A bare null therefore resolves to the same (Bitmap, float, float, Paint) call. In the padded case the conditional mixes an int and 0.0f, so it is typed as float, which keeps the overload unambiguous.

Nothing else needs to change for correctness. If those casts are the only uses of Paint in the class, the Paint import becomes unused, so I still need to check that and drop it if so. Because behaviour is meant to stay identical, the useful test compares pixels. It should check that masked output, padded crops with negative x or y, and drawBitmapOnto results are the same before and after the cleanup.